After a karaoke song ends, the post-show screen lists Ann's favourite songs, but tapping one does not reliably start the song again. The tap should start a fresh karaoke game that takes the ended game's place, with its own game screen, so a room can go straight into another round from the favourites. The existing karaoke test should also cover this replay path, not only the listing of the favourite.

Today GameHandle works out a Karaoke2 game's start date from the karaoke state's song start time: it reads getSongStartsAt when hasSongStartsAt is true and falls back to distantPast otherwise. A game started from a favourite has probably not set a song start time yet, so it reports distantPast. If the games controller uses this date to choose between the ended game and the new one, the new game would likely lose and never replace the old one. I will take the date from the karaoke controller's local model through getBufferStartedAt instead, which is probably set as soon as the new game starts buffering. I keep the null fallback to distantPast. The other game types still need a look to confirm they use their own start fields in the same way, and I still need to check what else reads this date so that using the buffering time does not change it.

For the test I extend KaraokeGameTest. After the favourites cell shows "Amazing Grace", it clicks that cell. It then runs the looper until the controller's current game is a GameHandle.Karaoke2 whose gameId differs from the ended game's, and until the fragment in house_activity_game_container is a KaraokeGameFragment that is not the old screen. This checks that both the game and its screen are replaced, not reused.